The SHA-1 of a plain string is worked out in several different ways. The file visitor builds a file's name hash by wrapping the name's bytes in a stream and running it through the full content digester. The anonymizer has its own MessageDigest loop. The digester already has a private helper for the same job. I want one shared way to compute the lower-case hex SHA-1 of a string's UTF-8 bytes, so the name hash and the anonymized tokens agree by design. The file handling in the visitor should also be simpler and close its streams reliably.

To get a file name's SHA-1 today, the visitor turns the name into UTF-8 bytes and wraps them in a ByteArrayInputStream. It calls this.digester.digest with an empty file name and EnumSet.of(HashType.CONTENT), then takes the first element of the CONTENT result. That is a heavy path for hashing a short string, and it depends on CONTENT being a plain SHA-1 of the bytes. The Anonymizer repeats the same calculation with its own MessageDigest and hex formatting. FileDigester already has hash(String), which returns hex(sha1()) over the UTF-8 bytes, but it is private. I plan to make it public, document it, and have both callers use it. I would rather do that than keep the stream trick or add a fourth helper. I still need to check that the CONTENT hash of a name stream really equals that plain hex SHA-1. If it does not, stored name hashes would shift.

In the visitor, the name hash no longer throws IOException, so it moves out of the try block. I can then return early when settings.hashTypes is empty. That return has to give back the same name the method already returns after the catch, probably. The content hashing and readPomProperties both switch to try-with-resources on TFileInputStream in place of the nested try/finally. The existing IOException handling stays as it is. That also lets the ByteArrayInputStream, StandardCharsets and EnumSet imports go.

A test should check that setNameSha1 receives the known hex SHA-1 of a name, using a non-ASCII name to cover the UTF-8 encoding. It should check that Anonymizer.anonymize produces the same tokens as before. It should also check that content hashes and POM properties still load when hash types are configured, and that nothing is hashed when they are empty.